The registration test and the taken-email test in the account checks both spell out the same steps after the SMS code is sent. Each enters the code, verifies, waits for Sign_Up, then types Asha Rao, an email and the password "secret1". The copies can drift apart. One shared step should serve both tests so they stay in step and read more clearly.

In RegisterTest, after the resend button locks again, the test casts R.id.tiltleed in codeDialog to an EditText and fills it with lastSmsCode(). It then clicks verifybtn, waits for Sign_Up to start from verify, and types first name, last name, email and password. AccountChecksTest repeats this block word for word. The only difference is the email: "asha@example.com" there and "demo@example.com" in the taken-email case. Both classes extend AccountCase, which already holds lastSmsCode and the other SMS flow helpers, so that is where the shared step belongs.

I'll add a package-private method to AccountCase that takes verify, codeDialog and the email, and returns the filled Sign_Up without clicking signup_btn. The two tests do different things with that button: one clicks and waits for the next activity, the other calls answer() and expects "EmailExists". Keeping the click out of the helper lets both use it. This file then no longer needs the EditText import, and AccountCase needs EditText and Sign_Up. Both tests should behave the same as before, so passing unchanged is the check.